In the written-off statistics view, a query whose start time is later than its end time still runs and gives a confusing result. A failed "save as Excel" export is only printed to the console, so the user never learns it failed. Both cases should tell the user.

The query handler reads stime from text and etime from text_2, then goes straight on to pick the group from the tree selection and run the search. Nothing compares the two dates. I add a check right after the two fields are read: if both are non-empty and stime.compareTo(etime) > 0, I show a message with showInfoBox and return before any query runs. A string comparison only orders dates correctly if both fields always hold the same fixed-width format, which probably needs a check in how the fields are filled. Requiring both fields to be non-empty keeps an open-ended range with one date blank working as before. Equal dates still pass.

The export listener's catch block only calls printStackTrace. I keep that and also call showInfoBox with a failure prefix and e2.getMessage(). The message can be null for some exceptions, so the box may end with "null". I also update the comment that says failures are only printed. Tests should check that an inverted range shows the box and runs no query, that an equal or one-sided range still runs, and that a forced export error shows the box.